When an error is reported without a visible parent window, the error dialog is not attached to the main window, even though the code seems meant to do that. Also, loading the error-info properties file leaves its stream open. Both should be fixed so dialogs are parented correctly and resources are not leaked.

In the error reporting path of UserError, when this.parent is null or not visible, the code calls Wavelette.getMainWindow() and throws the result away. So this.parent stays null or hidden, and the dialog is shown with that parent, as the following "Reporting error ... with parent" print makes plain. The intent is clearly to fall back to the main window, so I assign the result to this.parent. If getMainWindow itself returns null, we end up where we are now, with no parent. I should check that case still works.

Separately, where the error properties are loaded from "errors/err.<number>.props", properties.load(url.openStream()) never closes the stream. I keep the stream in a local InputStream and close it in a finally block, so it is closed even if the load fails. That needs the java.io.InputStream import. A null url still ends up in the existing catch. A test should check that an error reported with no parent gets the main window as its parent.